Setting a sound as ringtone, alarm or notification reports success even when it did not work. If the media database refuses the new entry, or the sound file cannot be written to shared storage, the app still changes the system default, possibly to nothing, and still shows the "is set as" message. The user loses their old sound and is told the opposite. When either step fails, the current default should stay as it was, no success message should appear, and no media entry should be left behind for a file that was never written.

Today `insertIntoMediaDatabase` promises only to return null when the insert fails. In the branch that opens an output stream on the new row, a failed write is logged, but the row URI is still returned. The caller then passes whatever comes back straight to `RingtoneManager.setActualDefaultRingtoneUri` and shows the success toast, so a null row probably clears the user's default. `copyRawResourceToStorage` is worse. It says it returns the target File even when copying failed. It opens its input and output streams without closing them on error, and it hands back a missing or partial file, which then gets a MediaStore row.

I want one rule: a failed step yields null, and the callers stop. I set `audioCollection` to null in both catch blocks of the insert and return early from the set path when it is null. I make the copy return null on an IOException, and try-with-resources closes both streams. `setSoundAs` then has to check the copied file before building a row. I prefer this to a half-set state with a "sort of failed" message, because the user-visible contract is simply "nothing changed". The copy failure already shows its own error toast, so I add no second message. I also still need to look at whether other callers of these helpers rely on the old non-null return.

The test needs a media provider that can refuse inserts, so I give it a switch that is reset in setup. First a real alarm set records the default. With the provider refusing, a second set must leave the alarm default equal to that value and not add a toast. Then I block the copy by putting a directory where the notification file would go, probably the first sound's file name. That attempt must leave the row count at one and the notification default still null.